Each list screen built on the shared selection fragment shows records through an adapter that is created on first use. Today nothing tells that lazy value where to get the adapter. The screen's own adapter factory should supply it, so history, favorites and similar lists get their adapter.

Today getAdapter() returns this.adapter.getValue() cast to RecordListAdapter, so the fragment depends on a lazy value. That value's initializer is an ActionDispatcher of kind 8, which calls get() on its target the first time the value is read. SelectionFragment does not implement providers.Provider, so the dispatcher has no get() to call on the fragment. Subclasses already implement createAdapter(), and that is the natural source. I will make the fragment itself implement providers.Provider, with get() delegating to createAdapter(). I prefer this over a separate provider class per screen because it reuses the existing hook. Making get() final keeps subclasses from changing the adapter source around createAdapter().

The lazy value should call get() once. createAdapter() may need the fragment's context, so the first getAdapter() call probably has to wait until the fragment is attached; the call sites still need a look. I also need to check where this.adapter is built, to confirm it passes the fragment to the kind 8 dispatcher. A test should check that repeated getAdapter() calls return the same instance and that createAdapter() runs exactly once.